Several ProvideX UI tests end with the same four lines: delete the test project, then switch workspace auto-building back on. That cleanup is copied into each test class. It should live in one shared place alongside project creation. Then every test tears down the same way, and a future change needs only one edit.

Right now PvcOutlineTest's finally block, after EventManager.shutDownHost(), deletes the project and then fetches the IWorkspaceDescription, sets auto-building to true and writes it back. ProvideXPropertyPageTest, NewNomadsLibraryWizardTest, PropertyTagRefactoringTest and ProvideXBuilderTest carry the same lines. ToolActionsTest goes further and repeats the whole project setup inline, including turning auto-building off. PvxProjects.create already switches auto-building off, so the matching restore belongs beside it as PvxProjects.delete(project). Keeping both halves together means a test that creates can restore through the same class.

In this file the finally block becomes a single PvxProjects.delete(project) call. The IWorkspaceDescription and ResourcesPlugin imports are then unused and go. The order stays the same: shut the host down first, then delete and restore. ToolActionsTest should switch to create as well. There is no new behaviour to test. I just need the suite to still pass and later tests to still see auto-building on.